The finished-books list test in BookCityListsTest is flaky. It checks the screen's contents before both of the site's data requests have come back. A late answer can then overwrite what the test sees, or undo the later site switch. The test should wait until both answers have arrived before it asserts or swipes.

Right now finishedListShowsTheSitesFinishedBooksAndSwitchesSite opens /book/finished and asserts at once that "人气完本", "星海远航" and "铁骑长歌" are shown. Only after that does it wait for "星海远航" to appear twice, once in the popular-finished head and once in the finished list below. The assertShows call can therefore run while one of the two requests is still pending. On a slow machine the order is wrong: the check can fail, or it can pass on a half-filled screen. A late answer arriving after the title-bar switch would then put the male site's books back.

The fix is to move the existing frequency wait in front of assertShows, and to keep its comment as a plain comment above it. The condition itself is not changed. Both sections answering is the real precondition for the rest of the test, including the negative check that "锦绣良缘" and "青山旧事" are missing. With the wait first, every later check sees a settled first site.

A related test, the reading-notes one, gets a similar race fix elsewhere. This test only needs the reordering.